In the library's songs list, changing the filter chip, the sort order or the sort direction makes the list go empty for a moment, and the count drops to zero, before the songs for the new choice load. It looks like a flicker, and it makes the screen jump. The songs currently shown should stay in place until the new query returns its results. There should also be a floating button on this screen that plays the listed songs shuffled. It needs the songs the screen currently holds, and it should appear only when there are any.

Right now `LibrarySongsViewModel.songs(filter, sortType, descending)` keeps the last arguments in an `Object[] query` and compares them with `Arrays.equals`. When they differ, it builds a fresh flow from `database.songs(...)`. The screen collects whatever flow it gets with an initial value of `List.of()`. So every real change of filter or order hands the composer a new flow, and collection restarts from that empty initial value. The empty list shows until the database emits, and that gap is the flicker. Keeping the array cache does not help, because the cause is swapping flows, not rebuilding them.

I want one long-lived flow in the view model whose value carries over between queries. I'll make the query a `MutableStateFlow`, starting at null and filtered out with `filterNotNull`. I'll `flatMapLatest` it into `database.songs(...)` and `stateIn` the result on the view model's scope, eagerly, with `List.of()` as the initial value. It's worth confirming that `scope` is the view model's own scope. The screen then always collects the same `StateFlow`, and the previous result stays until the new inner flow emits. The state flow already skips values equal to the current one, so passing the arguments as a `List` deduplicates them and a repeated call doesn't restart the query. `songs(...)` now only sets the query and returns the shared flow. `List.of` rejects nulls, so I still need to check that the filter value and the sort type are never null. The sort type has a default, and the filter probably does too.

On the screen, the collection moves to the state-flow `collectAsState`. The new shuffle button reads the collected list, and it shows only when the list is not empty.

Tests should pin down three things: the empty initial value, that a changed query keeps the old list until the new results arrive, and that an identical query does not query the database again.